The save-product flow still takes its completion callback as the project-specific `E2.a_2` type. Every other callback in the recipe UI is moving to standard Kotlin function types. This one should accept a plain `() -> Any?`, so callers can pass ordinary lambdas and the callback types stay consistent.

Today `SaveProductContinuation` declares `onDone` as `E2.a_2`. Its launcher, `SaveRecipeAction2`, is being switched to implement `Function0<Object>` and to hold `onSaved` as `Function0`. `Semielaborated`, `DeleteElaboradoAction` and the `action` helper are moving to `() -> Any?`. If this constructor keeps `E2.a_2`, whatever passes a `Function0` into it probably no longer type-checks, or needs a cast. So I change only the parameter type to `() -> Any?`, which is what `Function0<Any?>` is on the JVM. The other parameters and the `LaunchedBlock` body stay as they are.

I could keep `E2.a_2` and wrap at the call site instead, but that leaves two callback types for the same idea. Aligning the types is the cleaner option. I still need to check that every call site of `SaveProductContinuation` now passes a `Function0`, and how the block invokes `onDone`. A test should check that `onDone` runs once after a successful product save.